The device tab fragment no longer builds. It refers to binding fields, setters and helper members that do not match what the current `DeviceTabsBinding`, the error snackbar, the view model and `AnalyticsLogger` provide. Other screens with the same problem are being fixed alongside it.

I want this screen to compile again with its behaviour unchanged:
- pull-to-refresh works, and stops at once when offline
- the device list, header row and tab count are correct
- the add-first-device action works
- the product slider and its indicator show or hide as before
- user characteristics are still tracked only once

Right now the screen cannot ship at all.

`DeviceFragment` is written against member names the surrounding types probably do not expose. On the binding it uses `viewModel`, `tabCount`, `swipeRefreshLayout`, `rvDevices`, `btnAddFirstDevice`, `vpProductSlider`, `productSliderHeader` and `tabIndicator`. It also assigns `actionClickListener` and `screenName` on `deviceErrorSnackBar`, sets `viewModel.refresh`, and reads and writes `AnalyticsLogger.AnalyticsState.enabled`.

The views in `DeviceTabsBinding` appear to be `swipeRefresh`, `recyclerView`, `card`, `viewPager`, `divider` and `tabLayout`. Its variables are set through `setViewModel` and `setTabCount`. The snackbar takes its listener and screen name through `setActionClickListener` and `setScreenName`. The view model flag is `isRefresh`, and the analytics guard is `AnalyticsLogger.AnalyticsFlags.AnalyticsState`.

The fix that fits is to point every reference in the fragment at those real members. I could instead rename the layout IDs or add Kotlin-style properties to the snackbar and the logger, so the fragment stays as written. I prefer not to:
- The layout and the helpers are probably shared with other code.
- The neighbouring screens are being brought in line the same way. `ThresholdNotificationMainFragment` moves to `tabLayout` and `pager`, and `PlacesFragment` moves to `setViewModel` and `isRefresh`.

Editing only the fragment keeps the change local. For the snackbar listener, a trailing lambda passed to `setActionClickListener` should convert to whatever callback type it expects. The body still forwards the value to `RedirectionHandler.handleRedirection`.

Two mappings are not mechanical, so I need to check them in the layout:
- `card` must really be the add-first-device target, because tapping it tracks the click and starts registration or benefits.
- `divider` must really be the slider heading that hides with the pager.

If either is a different view, the screen compiles but hides or wires the wrong thing. The remaining renames are one-to-one in meaning:
- `swipeRefresh` gets the same enable, refresh and spinner handling.
- `recyclerView` gets the adapter and the scroll-to-top on `MyDeviceMoveToTopEventBus`.
- `viewPager` and `tabLayout` get the slider and the `TabLayoutMediator`.

The logic itself stays the same, and each part should be re-checked against the new names:
- Offline, `refreshDevices` sets the spinner off and shows the no-connection toast. Online, it sets the refresh flag and calls `retryDevice`.
- Any result that is not `Resource.Loading` stops the spinner.
- An empty or null list gives a tab count of 0. Otherwise the count is `deviceAdapter.itemCount`, which includes the header row.
- The indicator is visible only when there are more than one slider.
In the page callback, swipe-to-refresh is enabled only when the pager is idle and an access token is present.
- The analytics guard must read and write the same flag, or characteristics would be tracked on every refresh or never.

Tests should pin down the behaviour:
- Offline pull-to-refresh leaves the spinner off and shows the toast.
- An empty result sets tab count 0, and a non-empty one sets the adapter count with the header.
- An empty slider configuration hides the pager, the heading and the indicator, and a single slider hides only the indicator.
- Swipe refresh is disabled without a token.
- `trackUserCharacteristic` runs once across repeated successful loads.
- Tapping the add-first-device view triggers tracking and navigation.

A clean compile of this module together with the other adjusted screens is the first check.